Location strings of the form "lat;lon;address" are misclassified. When latitude is missing but the address is also empty, the location is still marked address-only with an empty address. The address check in isAddressOnly compares strings by reference, so it is unreliable. Classification should depend on an address actually being present.

When the parser gets three fields in the case 3 branch, it marks the location address-only if result[0] is empty, or if result[1] is empty and result[2] is not. Because of that grouping, an empty latitude alone is enough, even when result[2] is empty. The location then ends up address-only with a blank addr. An empty longitude with a real address works, but a missing latitude with a real address only works by accident. I regroup the test so that address-only needs either coordinate to be empty and the address to be non-empty. The existing else-if for all three fields being present stays as it is.

In isAddressOnly, `addr != ""` compares references, so a non-interned empty string counts as non-empty. I switch to a value comparison with the literal on the left, and I keep the rest of that condition unchanged.

Tests should cover parsing ";;", ";5;addr", "5;;addr", ";5;" and "1;2;addr". They should also cover isAddressOnly with a freshly constructed empty addr and zero longitude.